SpaceStore and ApiKeyBatchUpdater each keep their own private copy of the same labels-binding routine. It stores empty or null labels as SQL NULL, otherwise serializes them to JSON, and reports any serialization error. The two copies can drift apart, and the empty-means-NULL rule then stops being enforced the same way in both stores. One shared implementation should serve both.

Today both classes declare a private static bindLabels. It sets the parameter to a null string when the map is null or empty. Otherwise it calls TimestampConverter.toJsonb, returns that error if conversion fails, and binds the JSON string if it succeeds. The two copies differ only in that SpaceStore marks the map @Nullable. Since TimestampConverter already owns toJsonb, it is the natural home for the binding helper. I move bindLabels there as a static method that keeps the same signature and body, accepting a nullable map and declaring SQLException. Each call site then refers to TimestampConverter.bindLabels. That covers the insert and update paths in SpaceStore at parameters 4 and 2, and in ApiKeyBatchUpdater at 6 and 2.

Behaviour must not change. A null map and an empty map both bind NULL, and a toJsonb failure comes back as a ServiceError without touching the statement. I should check whether the Map import in either class becomes unused. A test of the shared helper should check that null and empty maps bind a null string and a non-empty map binds its JSON. It should also check that a conversion error is returned.